The ads sample screen in MainAdsActivity still builds against the old ads SDK API. It imports AdHandle, AdManager, FullscreenAdLoader and SdkInitListener from ads.sdk.core.api. It also asks AdManager for loaders through getFullScreenVideoAdLoader and getRewardVideoAdLoader and starts them with show(...). The SDK now lives under app.ads, and the other screens are moving to that current surface, so this activity no longer matches the library it links against. The full-screen video and reward video demos need to compile and run against the current API again, with the same behaviour.

Today the activity builds AdParams, asks AdManager.getInstance() for a FullscreenAdLoader or an AdHandle, returns early when that is null, and calls show(...) with a FullScreenAdCallback or RewardAdListener. The callback bodies are empty, and the comments say skips, errors, rewards and closes have no effect on this screen. The problem is only where these names live. The imports point at ads.sdk.core.api, the factory methods carry the old getXxxAdLoader names, and the start call is show. The WebAdBridge, UnityBridge and AdLoadingActivity sources being migrated alongside this one all move to app.ads.

I follow the same mapping those files use. AdHandle, FullscreenAdLoader and SdkInitListener come from app.ads, and AdManager comes from app.ads.manager. The full-screen video request goes through createDrawAd, which is what WebAdBridge and UnityBridge now use to obtain a FullscreenAdLoader. The reward request goes through createRewardAd, as WebAdBridge's primary reward path does. On both loaders, show becomes loadAd, with the same callback types. I keep the mapping identical to the neighbouring files rather than looking for a closer-sounding name, so all callers agree on one surface. Whether createDrawAd really serves a full-screen video rather than a draw-style placement still needs a look in AdManager.

The null checks stay as they are, so a missing loader still returns early and registers no listener. The callback bodies and the trace calls around them are untouched. SdkInitListener is only re-pointed to app.ads, and its uses elsewhere in the file probably need no other edit, but that should be confirmed at compile time. A useful check is that the activity compiles against the new package. Tapping each demo button should then reach loadAd on a non-null loader, and a null loader should leave the screen unchanged.